Radio-map queries return results wrapped in a project-local pair type, `Pair2`. Other code in the same package also uses its own local pair types. We want `getPointsAbove` on every radio source to return the standard Kotlin `Pair`, so the signatures line up. Results and filtering must stay unchanged.

Right now `FilteringRadioSource.getPointsAbove` is declared to return a list of `Pair2<BeaconIdentity, Double>`. It filters the radio ids down to mapped ones and hands the rest to its wrapped source, so the result may be shorter than the input list. The method overrides the `RadioMapQuery2` interface, and that interface's signature is moving to `kotlin.Pair`. This class therefore has to follow, or it stops compiling as an implementation. Its body just forwards the source's list, so only the return type and the import change. There is no reason to keep an adapter back to `Pair2`.

Everything else that touches this signature has to move in the same step. That means `BufferedRadioSource` and `RadioMap`, plus consumers such as `LikelihoodCalculator.selectWeights`, which sorts the pairs and reads `getFirst`/`getSecond`. It is probably worth searching for other implementers or callers that still name `Pair2`. A test should check that filtering still drops unmapped ids before delegation. It should also check that values returned from the source come through unchanged.